The temperature cell in the deal configuration screen still calls the feed settings repository through method names that the repository no longer offers. It reads the saved settings to place the seek bar, and it saves the chosen minimum temperature when a drag ends. Both calls need to move to the repository's current API so that the cell keeps working with the rest of the app.

Today the cell calls getFeedSettings() to read the saved settings. If nothing is stored, or no temperature is stored, the seek bar keeps its layout default. In onStopTrackingTouch it calls updateFeedSettings(null, null, null, clampTemperature(progress)), so only the temperature argument is given, and only once per drag. The repository's surface is being renamed across the project. The presenter, configuration, sort order and thread type callers are all moving to new names or signatures. This cell has to follow, or it stops compiling against the repository.

The fix is a pure rename: getStoredFeedSettings() for the read and saveFeedSettingsFlags() for the write, with the same four arguments. I keep the null check on the returned settings and on getMinTemperature(), the clamping, and the analytics event exactly as they are. I should confirm that the new read still returns the locally stored value and not a network load, and that the new save still treats null flags as "leave unchanged". A test should check two things. With no stored temperature, the bar keeps its default. Ending a drag saves exactly one clamped temperature and leaves the three flags null.